The VOD consumption presenter no longer compiles against the current interactor and player-media APIs. Its GTM screen-view call, the user-property call after login, and its construction of the player media object use parameter names that the called code does not accept. The module needs to build again with the same tracking data and playback settings, so the VOD screen can play and report analytics.

In VodConsumptionPresenter, sendGtmScreenView calls mGtmScreenEventInteractor.sendScreenEventPlayer with named arguments (title, category, program, and so on), and sessionControllerDidLogin calls userPropertyInteractor.sendUserProperty with ueid, authorizer and peId by name. Kotlin allows named arguments only for Kotlin declarations, so if these interactors are Java classes, and the nearby interop fixes suggest they probably are, the calls fail to compile. I switch both calls to positional arguments and keep each value and its order exactly as now, so the same data reaches GTM and the user properties. The risk is silent reordering, because several of these are Strings. I still need to check each Java signature's parameter order against the order I pass.

PlayerMedia is a different case. It still takes named arguments, so it is a Kotlin constructor whose parameters are now isLive and isBlocked rather than isVod and isLocked. I rename the arguments and keep false and vodCurrentPlaying.isBlocked as the values. This fits with the same kind of interop cleanup in other files: a Java getter read as a property in the view-model mapper, a function override for getPlayerContainerID, and getString for the tracker ID. A test should check that the captured arguments of sendScreenEventPlayer and sendUserProperty arrive in the expected positions, and that the PlayerMedia passed to mView.play carries the blocked flag.